Each tap on the streaming screen's genres action registers a new observer on the genres data. Repeated taps pile up duplicate observers, so the genre handling runs several times per update. Tapping repeatedly should leave exactly one observer per fragment view lifecycle.

In the streaming branch of onClick, the listener calls streamingFragment.viewModel.loadGenres(), then observes viewModel.genres with a fresh StreamingGenresObserver tied to getViewLifecycleOwner(), then performs a click on binding.genresButton. The view lifecycle owner removes observers only when the view is destroyed. While the view lives, every tap adds another observer, so each genres emission reaches all of them. Subscribing once in the fragment's view setup would probably be cleaner, but that means touching the fragment. I'd rather keep the fix inside this listener.

So I'll remember the LifecycleOwner I last subscribed with in a private field, and observe only when the current view lifecycle owner differs from it. After the fragment's view is recreated, getViewLifecycleOwner() returns a new owner, so the check passes and we subscribe again. That matters because the old observer was dropped when the old view was destroyed. loadGenres() and performClick() still run on every tap. This only works if the same listener instance handles repeated taps. I still need to check that it isn't recreated per bind. A test should click several times and assert one active observer, then recreate the view and assert one observer again.